SaveActivityRequest, which sends one Strava activity to the event, extends an unclear class `j` and takes listeners typed `b_2` and `a_2`. Its form fields come from an override named `e()`. The same holds for the other request classes. They should be written against Volley's public request, listener and error-listener types, with the form fields supplied through the standard parameter hook, so the code reads plainly and follows the library's documented API.

Right now SaveActivityRequest extends `c.a.b.w.j` and takes a `c.a.b.q.b_2` response listener and a `c.a.b.q.a_2` error listener. It overrides `e()` to build a HashMap of form fields. That map holds `id_event` and `id_member`, which are read from the static `ActStravaGetAktifitas.eventId` and `memberId2` at the moment the method is called, plus the activity fields. These names hide what the class is. It is a Volley StringRequest whose `e()` plays the role of `getParams()`. I will make it extend `com.android.volley.toolbox.StringRequest`, type the listeners as `Response.Listener<String>` and `Response.ErrorListener`, and rename the override to `getParams()`. I will also update the class comment so it names `getParams()`.

I am doing the same to StravaCodeRequest, GoogleLoginRequest, StravaTokenRequest, ProfileRequest and EmergencyRegisterRequest so that none of them still depends on the unclear types. The parameter keys and the order of the constructor arguments stay as they are. The server contract is therefore unchanged, and only the types at call sites change. Callers that build these requests with anonymous `b_2` or `a_2` listeners probably need to switch to the Volley interfaces, and that still needs a look. A test should check that `getParams()` returns the same keys and values as before, including the ids read when it is called, and that the request still compiles against the Volley classes.